The binding classes compare variable ids against bare integers such as 7, 4, 9 and 18, and pass the same integers to notifyPropertyChanged. Those numbers depend on how the binding variables happen to be ordered. If a variable is added or renamed, they can silently point at the wrong variable or at none. Bindings should identify their variables by the project's named binding ids so they keep working when ids shift.

Right now BlockedUsersItemLayoutBindingImpl.setVariable accepts 7 for handler and 4 for blockedUser and returns false for any other id. setHandler and setBlockedUser then call notifyPropertyChanged with those same literals. Every other binding except the image layout does the same thing with 18 for viewModel, and the image layout uses 9 for imageUrl. Those integers only mirror whatever ids the BR class holds today. Any change to the set of binding variables renumbers BR, and then these classes match the wrong variable. Nothing fails to compile, so the break is silent. I'll import com.melvolin.commotion.BR and use BR.handler, BR.blockedUser, BR.viewModel and BR.imageUrl. That way the compiler keeps each reference tied to a name. I won't add local constants, because they would just copy the drift problem.

The behaviour stays the same: a wrong type still throws ClassCastException, and unknown ids still return false. The dirty flags are untouched. The sweep has to cover every BindingImpl that still uses a literal. The comments that mention numeric ids, like "Ids 7 (handler) and 4 (blockedUser)", are now stale and probably need rewording. A test should check that setVariable(BR.handler, …) and setVariable(BR.blockedUser, …) return true, and that an unrelated BR id returns false.